On the car records screen, a pull-to-refresh empties the list the moment the request goes out. Until the reply arrives, the rows are gone, so a user who taps a row's test-report button during the refresh gets nothing. Worse, if the request fails, the refresh spinner never stops and the list stays empty. The rows should stay visible and usable until fresh data replaces them. A failed refresh should end the pull-to-refresh state so the user can try again. A test should cover both behaviours.

In CarRecordActivity, getData() calls orders.clear() before it shows the progress HUD and builds the request. It runs from onCreate and on every pull-to-refresh, so during a refresh the adapter is backed by an empty list until the reply comes back. The success path then adds the new items to orders and calls notifyDataSetChanged. receiveFail only dismisses the HUD. It never tells refreshListView that the refresh is complete, so the spinner probably keeps going after an error.

I'm moving the clear into the success handler, right before orders.addAll(items). The reply still replaces the records instead of appending to them, and the old rows stay in place until then. I also need to update the getData() doc comment, because it currently promises the list is cleared before each request. Clearing in the success path also means a failed request leaves the previous rows alone. I'm not clearing inside receiveFail: stale rows are better than an empty screen. In receiveFail I add refreshListView.onRefreshComplete() next to dismissProgressHUD().

The test goes in MenuScreensTest, after the existing records assertions. I need a pullDown helper that dispatches a slow ACTION_DOWN, a series of moves, and an ACTION_UP on the PullToRefreshListView found by R.id.lv_myCarRecord. The helper must not idle the looper, so the reply is still pending when the test checks that refresh.isRefreshing() is true. While the pull is pending, clicking btn_testreport should still start WebActivity. Then the test waits for refreshing to stop, stops the server, pulls again, lets the looper run, and asserts that refreshing ended. That pins down both the still-usable rows and the completion on failure.